ValueHolder is built on the project's own ObjectFactory, ValuePair and ValueEntry types. That keeps it tied to local helpers when standard library equivalents already do the same job. It should work as a Glide FactoryPools factory, accept a standard AndroidX Pair, and create standard map entries. That lets it plug into pooling code directly and lets the in-house value types be retired.

Right now ValueHolder implements app.factory.ObjectFactory and holds either an unmodifiable map or a ValuePair in its public value field. Its create() method casts value to ValuePair and returns a new ValueEntry built from first and second. Those three in-house types look like thin duplicates of things already available. Glide's FactoryPools.Factory has a create() method that returns an object, AndroidX's Pair exposes first and second, and AbstractMap.SimpleEntry is a plain Map.Entry. I can switch the interface, change the pair constructor's parameter type, and rewrite create() around Pair and SimpleEntry without changing behaviour. I also need to fix the javadoc link that still points at ValuePair.

The catch is that create() still casts without checking. A holder built from the map constructor will throw a ClassCastException if create() is called, exactly as it does today. Callers that build ValueHolder with a ValuePair, or that read create()'s result as a ValueEntry, probably need updating across the project, and that still needs a look. A test should check that create() on a Pair-backed holder returns a Map.Entry whose key and value match the pair's first and second.